When a user changes their sex on the edit-profile screen, the new value is written into the local user object and shown on screen right away, before the server confirms it. If the request fails, or the server answers with a non-success result, a failure toast appears but the screen and the in-memory user keep showing the new value. The profile then disagrees with the server. On failure, the screen should go back to the previous sex. Requests still running should also stop delivering results once the screen is gone.

Right now the sex-picker handler calls user.setSex(selectedSex), then updateViews(), then commitSex(). commitSex reads user.getSex() back and sends it through UserNetHelper.INSTANCE.editUserSex. On success it calls syncUserInfo(). On a non-success response it only shows "性别修改失败". In the throwable branch it only toasts the message. Neither failure path undoes the optimistic write. The comment there says commitSex depends on reading the value from user, so I keep that ordering.

I want to record user.getSex() in a field, sexBeforeEdit, just before the setSex call. commitSex copies it into a final local at entry, so the callbacks restore the value captured for that request, even if another pick overwrites the field. Both failure branches call a small restoreSex(previousSex), which puts the sex back on user and sets sexTv directly. The mapping I use is 1 to "男", 2 to "女", anything else to "保密". updateViews probably formats sex the same way and I could call it instead, but it likely refreshes every field. I should check that its mapping matches mine. One edge case remains: if a second pick is made before the first fails, the first failure rolls back past the second pick. Rapid repeat picks are rare, so I accept that.

The compositeDisposable already collects the request, but nothing disposes it. I add an onDestroy override that disposes it, so late callbacks don't toast on or touch a destroyed activity. A test should cover three cases: a failed response and a thrown error each bring user.getSex() and sexTv back to the earlier value, and a successful response keeps the new value and still syncs.